In the farmer lookup dialog, the local variable holding the selected document type is named `id`. In code that also deals with a document number and an id type code, a reader easily takes it for the document number or the mapped id type. Rename it so it plainly says it holds the display name of the chosen document type. Behaviour of the fetch and the validation must not change.

Right now the click handler reads `spnDocType.getSelectedItem().toString()` into a String called `id`. It then compares it with "Adhar Card" to decide whether to run `AdharAuthentication.authenticateAadharNumber(doc_no)`, and checks it with `TextUtils.isEmpty`. It also passes it to `DatabaseUtils.getIdtypefromIdname`, whose name says it turns an id name into an id type. So the value is a type name, not an identifier, while `doc_no` and `hashedDocNo` hold the actual number. The name `id` blurs that, and the comment just above already speaks of the mapped id type. Calling it `idTypeName` matches the naming of `getIdtypefromIdname` and makes both `fetchFarmer` calls easy to read.

This is a pure local rename. The spinner read, the case-insensitive compare, the position-zero "Please Select Document Type" toast, the hashing through `Utils.getHashedText`, and the arguments to `fetchFarmer` all stay the same. The variable is declared inside this listener block, so every use sits there: the equality check, the empty check and the two `getIdtypefromIdname` calls. Nothing outside needs touching. No new test is needed beyond checking that it compiles. Any existing check of the Aadhaar branch and the plain document branch should still pass, since the behaviour does not change.